Mobs from this mod need to keep their state when a world is saved and loaded. Today there is no check that every registered creature writes a save tag that reads back into the same state. That covers the custom name, the owner of tamable mobs, and extra data like the Bocchizilla's growth after a few ticks. Fields that are written but never read, or read under a different key, quietly lose pets and progress on reload. Every registered entity type should round-trip its saved data exactly, ownership included.

The existing creature tests cover single behaviours: a Baryonyx nap, and the Bocchizilla's visual scale reaching 12 after ticking. None of them touches persistence. Each entity's save and load code is hand-written per mob, so a mismatched key or a missing read stays invisible until a player reloads. Rather than write one test per mob, I want a single loop over PrehistoricLegacyModEntities.REGISTRY.getEntries(). That way any entity added later is covered automatically. Each entity is spawned as if from a spawn egg, at x positions 1000 apart so they don't interact. Anything that isn't a Mob is skipped.

For each mob I give it a custom name, "Blue", and tame it to the test player if it is a TamableAnimal. Then I tick 20 so state that changes over time, such as the Bocchizilla's growth, is set before saving. I save into a fresh CompoundTag, create a new entity of the same type, load the tag into it, and save again. I compare the two tags instead of individual fields, which catches any field that doesn't round-trip without my needing to list them. I pass the registry id as the assertion message so a failure names the offending mob. For tamables I also assert that the owner UUID matches the player's, because tag equality alone would pass if the owner were dropped on both saves.

Some entities probably fail this now. Their save and load methods in the entity classes need a look and likely fixes, for example data fields saved but not restored. Position and UUID carry over through the loaded tag, so a whole-tag comparison should be stable. Anything random at save time would need attention.